When a user already has more than one client record for the same package and client type, reporting a new client version fails instead of succeeding. The report should succeed and update only the newest of those records, so users with duplicate history are not locked out.

The method builds a QueryWrapper on type_, package_name and user_id, orders by create_time descending, and passes it to baseMapper.selectOne. The existing comment already admits the flaw. ORDER BY does not cut the result to one row, so as soon as duplicates exist, selectOne throws and the whole report fails. I could switch to selectList and take the first element, but that loads every matching row only to discard all but one. Appending LIMIT 1 through the wrapper's last() keeps the call as selectOne and lets the database do the narrowing. The ordering then picks the newest record. LIMIT is dialect-specific, so I still need to confirm that both the production database and the test database accept it. If two records share the same create_time, which one wins is arbitrary. I'm leaving that alone here.

The stale comment has to be rewritten so it states that only the newest record is read. A test should insert two records for the same user, package and type, with different create_time values and versions. It should then report a new version and expect success. Finally it should check that only the newer row now carries the new version while the older row keeps its old one.